FontWeight, like many classes across the project, goes through a set of in-project helper wrappers (ListFactory, EqualityUtilsKt, Checks, and the StringFormatter wrap call) for basic work such as building lists, comparing ints and formatting toString. These wrappers add their own layer and hide intent. The calls should use the standard Kotlin runtime or clearer helpers directly, and the behaviour of FontWeight must stay exactly the same.

FontWeight builds its Helvetica list of the nine standard weights through ListFactory.listOf. It compares weights in compareWeight with EqualityUtilsKt.compare. Its constructor reports an out-of-range weight with Checks.fail, and toString formats through StringFormatter.wrap. The same ListFactory.listOf pattern shows up in other classes such as EntryLoader, PageViewModel, GradientTable and ParameterMap, and those move to kotlin.collections.CollectionsKt.listOf at the same time. So the sensible thing is to make this class consistent too. I will call CollectionsKt.listOf and Intrinsics.compare from the Kotlin runtime directly, and import them.

The message failure becomes PreconditionUtils.requireArgument. I need to confirm that it throws IllegalArgumentException with the same message "Font weight can be in range [1, 1000]. Current value: ". StringFormatter.concatIntWithStrings replaces wrap, and it probably needs a look to confirm that the argument order (int, prefix, suffix) still produces "FontWeight(weight=N)". A test should pin down five things:
- Helvetica's order is 100 through 900.
- compareWeight returns the sign of the difference.
- toString output is unchanged.
- A weight of 0 or 1001 throws.
- A weight of 1 or 1000 does not throw.